The dealer list on the model details screen can only hold a title and dealers grouped by city. It has no way to carry a single dealer's details. Other parts of the screen need that dealer entry to reach them through the dealer list view model, so it should carry one alongside the city groups.

Today DealerListViewModel holds a public list of DealerCityListViewModel entries and a title, each with a setter. It also exposes the list as an IItemList for BaseWidget. Nothing in it can refer to one particular dealer, so any code that has a single dealer's data has nowhere to put it on this model. I'll add a public DealerItemViewModel field with a setter, following how title is handled. The existing public-field-plus-setter style is the simplest fit, and a constructor argument would ripple out to every place that builds this model.

The field defaults to null, so consumers must tolerate its absence. getItems and the city list stay as they are. The mapper or builder that fills this model, and the view that reads it, probably need updates and still need a look. A test should check that the setter stores the value and that a fresh instance leaves it null without changing the item list.